The equals methods in CountData and the related value classes give the cast comparison object awkward names such as other2 or d, which makes them harder to read and inconsistent with each other. Each equals should use one clear, uniform name for the other instance. What it compares and how it behaves must stay exactly the same.

In CountData.equals, the method first returns true for the same reference and false for anything that isn't a CountData. It then casts obj to a local named other2, compares count with == and compares startTime, endTime, dataType, startLocalDateTime and endLocalDateTime through CountData$$ExternalSyntheticBackport0.areEqual. The "2" suffix is unclear, since there is no first "other". CountAggregationSpec has the same pattern with other2, and SeriesValue uses d. I'll rename the local to other in all three. That is a small, readable choice and matches the usual equals idiom.

This is a pure rename. The set of compared fields, the helper calls, the instanceof guard and the grouping of the parentheses all stay as they are, so equals keeps its meaning and stays consistent with hashCode. I'll leave the areEqual helper names alone, odd as they are, because changing them is outside this task. No new test is needed. The existing equality tests, if any, should still pass and should continue to check that each listed field takes part in the comparison.